Several parameter and local variable names in the client and the channel filtering code are misleading. A channel-list request is stored in a variable called a login request. A category logo URL is called a country logo URL. One method's first parameter and its comment don't match what callers pass. Rename them so readers aren't misled, with no change in behavior.

In getUserChannels, the code formats getSubscribedChannelsRequestURL with the session id, prints it, and opens it. The local holding that URL is named loginRequest, probably carried over from the login method, even though it is the subscribed-channels request. I'll rename it channelsRequest everywhere it appears: the format call, the debug print, and the URL constructor. getDVRListForChannel takes a first parameter named channelId, and its comment says the URL is fetched as is and channelId is unused. The argument is probably the session id that callers pass, so I'll rename the parameter sessionId and update the comment to match.

These renames don't touch signatures beyond parameter names, so callers are unaffected. The same cleanup applies to addCategoryLogoURLForCategory in ChannelFilterationAndSearchManager, where countryLogoURL becomes categoryLogoURL. No test is needed beyond checking that everything still compiles and that the printed request URL is unchanged.